On the fiction detail screen, the story introduction may not survive repeated layout passes intact: if its view shortens or rewrites the text each time it lays out, readers would see a clipped or altered blurb. We want the full introduction to stay exactly as the server sent it, however many times the page re-measures. This needs a regression test so it stays that way.

FictionActivity loads story details from /story/get_new_story_class and shows the introduction in tv_yt_content. That view probably does some measure-time work, such as collapsing or ellipsizing, and any logic that rewrites the text from its own previous output would lose more of it on each pass. I still need to look at how the view handles its text before relying on that. No production code changes here; the work is a JVM test in OldMainJobsTest that pins the behaviour.

The test stubs the endpoint with a single story whose introduction is short and known, opens the detail activity through startInstance and Ui.nextStarted, and waits for the book name so the data has bound. It then forces three cycles of requestLayout, an exact 600-pixel width with unspecified height, and layout, because one pass would not catch text that shrinks or gains a suffix cumulatively. Finally it asserts that getText still equals the original string exactly, so a trailing ellipsis or expand label fails too. The test is tagged J2, alongside the J3 case.